AppEntity keeps flags for search-ignore, lock requirement, hiding in the all-apps list and hiding in the lock list, plus its group, but other code can't read or change most of these after the entity exists. Callers need plain accessors so they can query and update them.

Right now AppEntity takes isIgnoreBySearch as a constructor argument, and the class also holds isNeedLock, isHideInAllList, isHideInLockList and a groupAppInfo of type MyGroupAppInfo. Outside code has no way to read or change most of these once the object is built. Features that toggle search visibility, hide an app from a list, check whether an app needs locking, or move it into a group probably need exactly that access. I'll add simple getters and setters that follow the existing getIs/setIs naming for boolean fields. Only the accessors callers actually use go in: a getter and setter for isIgnoreBySearch, a getter for isNeedLock, setters for the two hide flags, and setGroup for the group info.

These are direct field reads and writes with no validation or side effects. That means compareTo and any list logic see the new values immediately. Code that caches sorted lists or filtered views, or that persists these flags, still needs a look to make sure it picks up the changes. Tests should check that each setter round-trips through the matching field and that setGroup replaces the group reference.